The mosaic save path is written against helper names that hide what they mean. The save-resolution setting is read through a vaguely named quality key. The check that stops the selected layer's size from capping the output reads as "no error is set", when the code is really asking whether the editor is in cutout mode. The bitmap-release helper also has a generic name. The shared helpers are getting names that say what they do, and the mosaic save code needs to follow them with no change in behaviour. That keeps it building and lets readers see why each branch is taken.

Today the mosaic save coroutine gets its resolution preference by taking the first value of `AppStore.createFlow(AppStore.Keys.saveQualityKey())`. Elsewhere it picks a smaller size index when device memory is low. In two places, the maximum save size and the size derived from the layer, it caps the result to the selected `ImageLayer`'s `computeMaxBitmapSize()`. It does this only when `ItemUtils` allows it and `!ErrorState.hasError()`. Whenever an `OutOfMemoryError` escapes, it frees the working bitmap with `BitmapUtils.recycle` and then rethrows.

The problem is the names, not the logic. In the companion files, the old `ErrorState` predicates such as `isError` and `isBackgroundMode` become `isCutoutMode`, and the mode checks become `isSingleEditMode` and `isSourceMode`. The high-quality lookup in the cutout editor becomes a boolean read of `AppStore.Keys.highResolution()`, and the bitmap helpers get verb-first names like `getImageSize`. So `hasError` is probably the same cutout-mode predicate under a misleading name, `saveQualityKey` is probably the same preference as `highResolution`, and `recycle` becomes `recycleBitmap`. I'll follow those renames here instead of keeping old aliases. Aliases would leave two names for one concept and keep the "error" reading alive in the very branch where it misleads most.

Nothing here should change behaviour. The resolution flag, the memory fallback, the layer cap and the recycle-then-rethrow order all stay as they are. Before I rely on that, I still need to confirm that `isCutoutMode` really matches what `hasError` returned and that the new key stores under the same preference name, so existing user settings carry over. A test should pin down four things: in cutout mode the layer cap is skipped, outside it the output is limited by `computeMaxBitmapSize()`, the high-resolution flag still selects the larger size, and an out-of-memory failure still recycles the bitmap before rethrowing.